The colour-picker dialogs still cast every findViewById result explicitly, for example to ColorPickerView and Button. These casts are redundant now that findViewById returns the requested view type. They clutter the code and raise lint warnings. The redundant casts should go, with behaviour unchanged.

The torch colour dialog inflates dialog_layout. It looks up the ColorPickerView and the dismiss Button through colorPickerDialog.findViewById, casting each result by hand. Dialog.findViewById is probably generic in the API level this project builds against, so the assigned type is inferred and the casts only add noise. The same pattern shows up in the bright-display, settings, compass and auto-off listeners, so I'm cleaning all of them in one pass rather than leaving the codebase mixed.

Dropping the cast changes nothing at runtime. The inferred cast still happens, so a wrong view type would still fail at the assignment, just as it does now. Null handling is also untouched, because a missing id still yields null and the next call fails the same way. No test needs new assertions. It is enough that the build compiles and the dialog still opens with the initial colour set and the dismiss button wired to DismissClickListener in mode 1.